Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout), (Spinner), (TextView), (RelativeLayout), (ImageView), (RadioButton), (EditText), (Button) or (CircleImageView). On the current SDK these casts are redundant, lint warns about each one, and they make the setup code noisier than it needs to be. EditProfile_Activity has the most of them. The lookups should read as plain findViewById assignments with the same behavior and the same widget types, so the warnings go away and the file matches the rest of the project.

In EditProfile_Activity's setup, every widget is fetched with a cast in front of findViewById. The list covers the banner container LinearLayout that receives bannerAd, the age Spinner, the text1 TextView, and the male and female RelativeLayouts with their ImageViews and RadioButtons. It also covers firstNameEdit, submitButton, the CircleImageView profileImage, editImageButton, and the three date, month and year LinearLayouts with their TextViews. Every cast names the same type as the variable or field it is assigned to.

The casts are there because findViewById used to return View. Now the method is generic and the return type is inferred from where the result goes. That makes each cast a no-op at compile time, and it is exactly what lint flags as redundant. This probably only holds if the project compiles against API 26 or later, or against an AppCompat version that declares the generic signature. The sibling activities Age_Activity, Gender_Activity, CustomCall_Activity, StartActivity and VideoCallActivity rely on the same inference, so I'm treating it as a given.

The fix is simply to drop the cast and let the declared type drive inference. I could retype the targets as View, but several call sites depend on the specific type. Examples are spinnerAge.setAdapter, adContainer.addView and the text setters on the date fields, so narrowing has to stay. Only the syntax changes.

One edge case matters. Inference only works when the result is assigned or passed to a typed target. If a lookup is used inline, say as a method receiver, the inferred type falls back to View. In StartActivity that is fine for setOnClickListener on R.id.home, because View declares it. Anything needing a subclass method inline would still need a cast or a local variable. In this file every lookup is an assignment, so that concern doesn't arise here. The runtime check also stays. A layout that disagrees with the declared type fails with ClassCastException at the same assignment, instead of at an explicit cast. That is why Gender_Activity's comment about banner_container being a LinearLayout is worth keeping, reworded so it no longer mentions a cast.

I'm applying the same tidy-up to the other activities in the same pass. Alongside it go the small cleanups that are there. In StartActivity and VideoCallActivity, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import in VideoCallActivity. The pointless interstitialAd1 and nativeAdBase locals go away, along with the now-unused NativeAdBase import. The redundant (String[]) casts on clone() go too, since array clone already returns the array type. None of this should alter behavior. I leave alone the comment about preferences having to be set before onActivityResult, and the ordering it describes.

There is no real logic to unit test. The check is that the module compiles cleanly and lint no longer reports redundant casts for these files. After that, a smoke run should open EditProfile_Activity, confirm the spinner fills with ages, toggle the gender layouts, and tap the date pickers and edit image button. That proves every lookup still binds to the correct view type. The same quick launch applies to the other touched activities, with special attention to full-screen mode and ad loading in StartActivity and VideoCallActivity.